The dependency definitions in the DI packages are typed against a local `app.scope.Scope` and an unclear parameter type, `gp.a_2`. They should be typed against Koin's own scope and parameter types, so that they can be registered directly as Koin definitions without adapters.

Today `LocationCacheDefinition` implements `Function2<Scope, gp.a_2, ConfigStore>`, where `Scope` comes from `app.scope`. The name `gp.a_2` is unclear. Koin's definition lambdas take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. So these objects and vals probably don't fit Koin's expected signature. The fix is to swap the import for Koin's `Scope` and write the parameter type as the fully qualified `ParametersHolder`. The body stays as it is: `GpsUserLocationStore` is still built from `scope.get()` calls, and `it` is unused.

I keep the same `Function2` shape rather than rewriting these as `single {}` or `factory {}` blocks, because other code probably refers to these definitions by name. The same swap has to happen across the `app.di6` vals, such as `NullServiceDefinition`, `TipApiDefinition` and `CheckoutServiceDefinition`, and probably in other definition files too. I still need to check whether anything else imports `app.scope.Scope` or `gp.a_2`. A test should resolve `ConfigStore` from a Koin module that uses this definition and check that it returns a `GpsUserLocationStore`.